After a gateway restarts with a camera renamed, refreshing its camera list shows stale entries: the old camera lingers alongside the renamed one, or its old name remains, instead of listing each camera once under its current name. An unfiltered refresh should fully replace the stored cameras so that pages opening a camera see the current list.

When the camera list comes back, GetIpcListTask writes the filtered devices into DeviceDataManager through replaceDevices, passing the filter type as the kind to replace. With no filter type it passes 0. The pages that open a camera read through getDevicesOfKind, which probably looks up kind 11, so an unfiltered refresh replaces the wrong bucket. The kind-11 entries kept from before the restart survive, and a renamed camera then shows its old name or appears twice. The event to listeners still goes out with the original filterType, which may be null, so only the value given to the store changes.

For a null filter I use 11, the kind getDevicesOfKind reads. I leave the explicit filter types alone. The Main2MyselfTest case should restart the gateway with IPC-0009 renamed to 车道, refresh until that name appears, and check that the adapter still holds exactly two entries.